Several test classes each declare their own `ActivityMain` field and repeat the same steps to open a bottom sheet: launch the activity, press a button, idle the main looper, then look up the fragment by tag. Opening a sheet from a button should be a single shared step so these tests stay short and consistent.

Today SheetsTest, ClockInTest, ClockOutTest and DeliveryTest each hold a private lateinit `main: ActivityMain`. Several of them copy the same four steps: build and set up ActivityMain with Robolectric, `performClick` on a button id, idle the main Looper, and cast `findFragmentByTag` to the sheet class. SheetsTest's complaint test does this for `R.id.complaintBtn` with tag "Confirm Offload". Its `show(sheet)` helper also builds the activity and assigns `main`. So `main` has to stay reachable once the per-class field is removed.

I'll put a protected `main` and a generic `openSheet<T : DialogFragment>(buttonId, tag)` in AppTest. That way every subclass shares the field and the click-and-find sequence. I'm not adding a separate base class for sheet tests, because AppTest is already the common parent.

`logIn()` stays with the caller, since some tests log in as a different user. The helper does an unchecked cast and returns whatever the tag finds. A missing sheet therefore fails only at the caller's first use of it, not at the cast as happens now.

ClockInTest has its own private no-arg `openSheet()`. This is an overload alongside the inherited generic one, and it should still compile. ClockOutTest no longer needs its `Looper` and `Robolectric` imports.

The existing assertion on the complaint form URL with `driver_id=7` is the test that pins down that behaviour is unchanged.